The permission item toggle callback still refers to Kotlin runtime types and members by short, unclear names such as oc.Unit, yc.Function2, zc.Intrinsics, g, i, f and Unit.a. The surrounding code is moving to the real Kotlin runtime names. This callback should use them too, so it reads and links the same way as its sibling lambdas and keeps its behaviour exactly as it is now.

Today PermissionItemCallback extends Lambda and implements Function2, but through the oc, yc and zc packages. Its entry point is named g, it checks its arguments with Intrinsics.f, it calls the listener through i, and it returns Unit.a. The logic is simple. It casts the two arguments, null-checks the item and the list, and passes the item to configuration.itemCheckedListener if one is set. It then always calls permissionLayout.updateConfirmButton(). Other lambdas in the project, such as PopupUriAction and ErrorCallback, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda. With those, the override has to be invoke, or the Function2 contract is no longer met.

I'll only swap the imports and member names. That means invoke in place of g, checkNotNullParameter in place of f, listener.invoke in place of i, and Unit.INSTANCE in place of Unit.a. I won't restructure anything. The "$noName_1" check message stays, and the confirm button still updates whether or not a listener exists, as the comment says. Any callers that invoke g directly would break, so I still need to check them. Probably they only go through the Function2 interface. A test should pin down three things: invoking with an item and a list forwards the item to the listener, updateConfirmButton runs whether or not a listener is set, and a null item throws before any of that.